SearchFragment builds its two horizontal result lists by passing bare integers, 1 for videos and 2 for live TV, to SearchVideoListAdapter to tell the adapter which kind of item it holds. A reader cannot see what those numbers mean without opening the adapter. The calls should state the list kind by name so mistakes are harder to make, with no change in behaviour.

Right now setUpVideosRecyclerView constructs SearchVideoListAdapter with videosList and the literal 1, and setUpLiveTvRecyclerView constructs it with liveTvList and the literal 2. The adapter probably branches on that value when it binds rows or handles clicks. Nothing in the call sites says which number means which kind. Swapping them would compile without complaint and would quietly change how items render or where a tap goes. This is the same cleanup I'm doing in GoLiveBottomSheet, where the error codes 101 and 154 become named constants in APIConstants.ErrorCodes.

I'll give SearchVideoListAdapter public constants, TYPE_VIDEO and TYPE_LIVE_VIDEO, and pass those here. They have to keep the values 1 and 2 so the adapter's own checks still match. The constants belong on the adapter because it is the only code that reads the value. An enum would be stricter, but it means changing the constructor signature and every internal comparison, which is more than this cleanup needs. I also still need to check whether any other caller builds this adapter with raw numbers. There is no change in behaviour to test. A quick check that both search rows still render and still open the right screen is enough.